In the match chat fragment tests, checking a comment that has scrolled out of view builds a fresh row every time it is read. A link preview that arrives later lands in a row that is then thrown away, so a test waiting for the preview never sees it. Reading the same off-screen comment again should return the same row, so the late preview shows up there.

Today `row` takes the list's own view holder when the comment at position `i` is laid out. When it is not, it asks the adapter to create and bind a new holder and returns that holder's `itemView`. The test probably polls `row` until the text `shows` appears. Each call binds a new view, and the link preview is probably filled in asynchronously on whichever view was bound. So its answer goes to an earlier, discarded row, and the row read next never has it.

I keep a map in the test class from list, position and comment text to the view bound for it, and use `getOrPut`, so repeated reads reuse one bound row. The key includes the text, so a different comment at the same position gets its own row. The list itself is in the key too, so a row cannot carry over between lists. The in-view path still takes the list's holder first. A test should check that a preview arriving after the first read becomes visible on a later read of an off-screen comment.